Resource names for the ally create/rename screen, and for several sibling screens (goods star, balance, property, send troops), carry leftover prefixes such as "e1_" and "e2_" on view IDs and string keys. These prefixes mean nothing to anyone reading the code. They also make a shared string like the generic failure message look as if it belongs to one screen. The resource names should be plain and descriptive, with each screen still behaving exactly as it does now.

Right now AllyCreateActivity finds its title, name field, OK and cancel buttons through IDs like R.id.e1_ally_create_title and R.id.e1_ally_create_ok. It picks its texts from R.string.e1_ally_rename, e1_ally_create and e1_ally_noname, and it shows R.string.e1_failed when the reply's first element is not "ok". The "e1_" prefix tells a reader nothing. Worse, e1_failed is the same message that GoodsStarActivity, BalanceActivity and PropertyActivity also use, so it should just be R.string.failed. I'll remove the prefix everywhere and keep the rest of each name, so ally_create_title, ally_create_name, ally_noname, failed and so on. That is cleaner than coining new names, because the remaining parts already describe the views well. Behaviour doesn't change: the empty-name check, the RENAME command "renameally", and the setAllyName update all stay as they are.

The Java references alone won't compile. The layout XML IDs and the strings.xml keys, including any translated value folders, probably need the same renames, and that still needs a look. The same cleanup applies to SendTroopsActivity's "e2_" names. Since it turns e2_title into title and e2_send into send, I need to check that those generic IDs don't collide within a layout. ShopTest looks up ally_create_title and ally_create_name. It should keep asserting "Rename your alliance" as the title text and that renaming to "New Guard" reaches the map data, which pins down that the renamed resources still resolve and show the same text.